The payment screen sometimes fails or misbehaves when the cash account list is read while a load is refreshing it in the background. Building the cash account options can run at the same moment the load clears and refills the list, which can crash or give a partial list. Also, when the document id or payment mode is missing, the load reports an error but then keeps going with the rest of the loading. Reads of the list should be consistent, and a load with missing id or mode should stop after reporting the error.

Right now the load path in PaymentViewModel clears cashAccounts once the bank result is not failed, then adds every active account whose type is "clearingAccount" or "cashJournal". getCashAccountOptions iterates the same list to build StringOption entries of name and id. The load probably runs on a background thread while the UI asks for options, so an iteration can overlap a clear or add. With a plain ArrayList that risks a ConcurrentModificationException or an options list built from a half-filled list.

I'll guard both the clear-and-refill block and the iteration with synchronized on cashAccounts itself. Then a reader sees either the old full list or the new full list, never something in between. Swapping in a concurrent collection or a copy-on-write list would also work. But holding one lock around the whole refill is what makes it atomic, and it keeps the field and its type as they are. I still need to check whether anything else reads or writes cashAccounts outside these two places. If so, it needs the same lock. The list has to stay the same object and never be reassigned, or the lock means nothing.

Separately, when getDataId() is empty or paymentMode is 0, postError(Action.load, -10) fires and the code falls through past the if/else chain. Adding a return ends the load right after the error is posted. Tests should cover three things: a load with a missing id or a zero mode posts error -10 and does no further work; a failed bank load keeps the previous list; and options built during a concurrent refill never throw.